TouchCallback cannot be used on its own. Every screen that wants drag-to-reorder or swipe-to-dismiss has to subclass it and write the same movement flags, move handling and swipe handling each time. It should work as a ready-made callback around a TouchAdapter. Grids should drag in all four directions and not swipe. Lists should drag up and down and swipe to either side. A row should only trade places with rows of its own view type. Holders that care should hear when a drag or swipe on them starts.

Today TouchCallback is abstract. It holds a TouchAdapter and handles only the visuals: it fades swiped rows, raises dragged rows above their siblings, and restores both when the gesture ends. Everything ItemTouchHelper.Callback requires is left to subclasses: getMovementFlags, onMove and onSwiped. That is why each use needs its own subclass. Since the adapter is already a field, the class has what it needs to supply these itself. So I make it concrete, and a caller only does new TouchCallback(adapter).

For movement flags I branch on the RecyclerView's layout manager instead of adding a constructor flag. A GridLayoutManager gets UP, DOWN, LEFT and RIGHT drag and no swipe. Anything else gets UP and DOWN drag plus START and END swipe, so swipe direction follows layout direction. Deciding from the layout manager keeps callers free of configuration. A subclass can still override the method if a screen wants something different. I also turn on long-press drag and item swipe explicitly, though ItemTouchHelper.Callback already enables both by default.

onMove returns false when the source and target view types differ. This stops a row from jumping into a header or another kind of row. Otherwise it passes both adapter positions to adapter.onItemMoved and returns its result, so the adapter decides whether the move happened. onSwiped passes the position to adapter.onItemDismissed. onSelectedChanged calls onItemSelected on holders implementing TouchSelectable whenever the state is not idle, then calls super so the existing visual handling still runs. Two things need a look: whether TouchAdapter already declares onItemMoved returning boolean plus onItemDismissed, and whether TouchSelectable exists with onItemSelected. Existing subclasses probably duplicate this logic, so they can be trimmed or deleted.

Tests should check the following:
- The flags for a grid include all four drag directions and no swipe.
- The flags for a linear list include vertical drag and both-side swipe.
- onMove across different view types returns false and never reaches the adapter.
- onMove within the same view type forwards both positions and returns the adapter's answer.
- A swipe forwards the position to the adapter.
- onItemSelected fires for drag and swipe states but not for idle.